When a returning user starts the game, the "欢迎回来" auto-login dialog is dismissed as soon as it is created, so the user never sees it and cannot tap "切换登录". The dialog should stay visible while auto-login waits. Whether certification is pending should also be tracked in one shared place.

In LoginRouter, the auto-login path reads the saved name and pwd and builds the confirm dialog. It then calls DialogUtils.dismissDialog on that dialog straight away, so nothing appears. A Timer task then checks isCertificationPending and, if it is false, dismisses the dialog, calls LoginApi.loginWithDialog and cancels the timer. Because the dialog is gone from the start, the "切换登录" button in DialogUtils can never be reached to set the pending flag. The fix here is to call dialog.show().

The flag also needs one owner. DialogUtils sets it on LoginRouter when "切换登录" is tapped, and the certification screen clears it on LoginApi after a successful certificate. So I read LoginApi.isCertificationPending here rather than keeping a copy on LoginRouter. That means the static field must be declared on LoginApi and the old one on LoginRouter removed; any other readers of it still need a look. The flag is written on the main thread and read on the Timer thread, so whether it needs to be volatile is worth checking.

A test should show three things. The dialog is visible while auto-login waits. Tapping "切换登录" sets the flag, so the timer does not log in. Once the flag is false again, the timer dismisses the dialog, logs in and cancels itself.